PageViewHolderBinding and the other view binding classes resolve their layout and view ids through the resources.LayoutResources and resources.BlockMapper holders, not through the app's generated R class. The bindings should inflate page_view_holder and look up pages_view and page_progress_bar through the standard R.layout and R.id references, so the ids match what the build generates.

Right now PageViewHolderBinding.inflate passes LayoutResources.page_view_holder to the inflater, and bind reads BlockMapper.pages_view and BlockMapper.page_progress_bar before calling ViewBindings.findChildViewById. It is unclear how those holder classes relate to the generated resource ids. If they drift from the values aapt assigns, inflation picks the wrong layout or bind hits the missingId path. The fix is to import fr.dratetro.R and use R.layout.page_view_holder, R.id.pages_view and R.id.page_progress_bar. Everything else stays as it is: the attachToParent handling, the labelled missingId block, and the null checks.

The same rewrite has to go across the sibling bindings for or_rubric_loading, or_snackbar_layout, or_mini_summary_loading, or_zoomable_image_activity, reader_flat_plan and probably others. Several of those also still implement a_2 and call b_2.a where they should use ViewBinding and ViewBindings.findChildViewById. After that, I need to check whether anything still refers to BlockMapper or LayoutResources. A test should inflate page_view_holder and confirm that bind returns non-null pagesView and progressBar. It should also confirm that a layout missing page_progress_bar still produces the missing-id error.